The page layouter is inconsistent with itself. Several passages read layout-context, paragraph-state and section-attribute fields under names that the rest of the class never uses for the same purpose. Examples are end note placement, the mode test around end notes, multi-column direction and separator alignment, paper-size comparison, header block placement and the flag cleared after filling a paragraph style. The class probably does not build as a result, and where it does, sibling passages disagree about which state they test. Each passage should read the same fields as its counterparts, so that end notes, columns and headers lay out the same way wherever they are handled.

Several routines in this class do the same job, and each was written against its own idea of the field names. The end note layouters test `attrSet.layoutType` or `attrSet.limitMode`, but the third layouter's opening tests `endNotePositionType` for the same decision. The "body exhausted, lay out end notes" checks use `passIndex`, `columnIndex` or `mode`, while the checks near 2512 and 2933 test `layoutMode == 0`. After `fillParaStyle` or `fillParaAttrForView`, the flag that gets cleared is variously `splitPending`, `modified`, `fragmentPending` or `attrAdjusted`, where the passages near 7368, 7612 and 7953 clear `dirty`. The cause is naming drift, not different behaviour. These names most likely do not exist on the shared types, so I align each site with the form its siblings already use.

I considered adding alias fields or accessors so both spellings resolve. I reject that, because it would leave two names for one piece of state and invite the same drift again. Wherever a passage has a clear twin elsewhere in the class, I copy that twin. The column break test becomes `columnCount > 1` as at 2749 and 6328. The column direction becomes `textDirection` as at 6641, replacing both `columnDirection` and `lineType`. The alignment choice in the multi-column pass becomes `columnSeparator` as at 4298 and 4446. The paragraph moved whole on a split becomes `keepLinesTogether`. The unlimited-width paragraph test becomes `unbounded` as at 4826, 7127 and 9022. The paper comparison uses `paperWidth` and `paperHeight`, which `fillPageAttrForView` stores, instead of `sectionWidth` and `sectionHeight`.

`layoutColumn` needs more than a rename. It calls `clearAreaRange` on `fieldModel` at entry and with `fieldModel` on both exits. That does not match how `layoutTextFrame` and `layoutLine` save and restore the context's `TextModel`. I change entry to `fieldModel.copyFrom(attrSet.textModel)` and both exits, the early return that reuses an unchanged frame and the normal end, to `attrSet.textModel.copyFrom(fieldModel)`. If either exit is missed, the model leaks into the next layout. The method comment still speaks of `clearAreaRange`, so it needs a look.

The header block routine reads `xPos`, `leftEdge`, `rightEdge` and `bottomEdge`. I map these to `leftMargin`, `paperWidth - rightMargin` and `paperHeight`, following the reuse test near 8897 and 8899 and `layoutColumn`'s width. The nearby comment still explains the halving with an xPos example, and it probably needs rewording. In the hidden-body branch, the view from `viewCursor.peek()` is cast to `ParaView` as at 746, 1246 and 1600, and `setFragOffset` gets `document2`. The header inset uses `twelveUnits` like `layoutView`, instead of `boundaryInset`.

Other files have to move with this. `HtmlStyleExporter` drops the style fields it duplicated from `CharStyleConverter`, so both share one state. `ParaAttributes` loses `setProtectionType`, and `WordDocumentReader` writes -388 through `setInt388`. `SectionView.dolayout` calls `engine.layout`, as `ParaView` and `FTView` do. `LayoutUtil` calls `useAsianSpace` with the font's family name. Page number lookups in the TOC and cross-reference handlers go through `LayoutUtil.getLineCountAtIndex`, and `CrossRefHandler` uses the same call for both pages so they compare. `TextFrameUtil` uses `containsPageNumFieldAt`. `CopyPasteMenu` uses `findPartAt`.

Tests should cover several cases. End notes in position type 0 must appear only once the body is exhausted or continues in layout mode 0. A two-column section with and without a separator should get the expected align types in both direction branches. A page whose paper size differs from the section's should fail the size match. `layoutColumn` must restore the `TextModel` on both its early return and its normal return. A header block should be placed at the left margin with the height computed from the paper height.